The account preference row's view holder does not match the code around it. It reads properties of the account item under names the item does not expose. It sets layout constraints and checks the nickname field's state through members whose names are unclear and do not belong to the ConstraintLayout or Material TextInputLayout APIs. The row should build against the current item model and the real library APIs. Its label should show the account's description. Its drag and show/hide controls should line up correctly with nicknames on or off. Error and warning styling should behave as documented.

Today `bind` fills `binding.label` from `accountPreference.label`. It gates long-press, the reorder handle and the visibility toggle on `isDraggable`, `isNicknamesEnabled` and `isHideAccountsEnabled`. The item model this row now binds to probably exposes `description`, `draggable`, `nicknamesEnabled` and `hideAccountsEnabled` instead. That matches the configuration response, which carries `nicknamesEnabled` and `hideAccountsEnabled`. So the holder has to use those names. The label text comes from the account's description, and the flags come from the item as they are.

The layout code is the other problem. In the nicknames branch, the reorder icon and the show/hide icon are meant to sit under the label. In the other branch they are meant to sit at the top of `defaultAnchor`. The assignments go to fields called `j` and `i` on `ConstraintLayout.LayoutParams`, and what they mean is unclear. Going by the ids passed in, they should be `topToBottom = binding.label.id` and `topToTop = binding.defaultAnchor.id`. Likewise, `showNicknameError` and `showWarning` call `N()` and `O()` on the `TextInputLayout`. Their comments say styling is skipped only when that state holds and the same text is already set. The matching public properties are `isErrorEnabled` paired with `error`, and `isHelperTextEnabled` paired with `helperText`. I'll keep the comments' intent, though they still mention `N()` and `O()` and should be reworded to name the properties.

I'm renaming to the real API members rather than adding wrappers or extension functions that keep the odd names. Wrappers would hide what the code does and keep the confusion alive. I'm also not rebuilding the constraints through a `ConstraintSet`. The current approach of fetching, mutating and reassigning `layoutParams` works once the right fields are used, and the rest of `bind` stays as it is.

One edge case: holders are recycled. A row bound first with nicknames on gets `topToBottom` set. If it is later bound with them off, it gets `topToTop` without the earlier constraint being cleared. Whether the opposite constraint needs resetting, so both aren't active at once, still needs a look. The error and warning paths also depend on the "skip when already enabled and equal" logic. If the field is enabled but the text differs, styling must still be reapplied. Elsewhere, the item model, the view binding with `defaultAnchor`, `icReorder` and `showHide`, and the list view that builds these holders all need to agree on the same property names. I should check those compile together.

A test should bind a holder in edit mode with `nicknamesEnabled` true and assert that both icons' `topToBottom` equals the label's id. With it false, it should assert that `topToTop` equals `defaultAnchor`'s id. It should check that the label shows the description. It should check that `draggable` false hides the reorder handle and turns off long-click. It should check that `hideAccountsEnabled` controls the show/hide visibility. Calling `showNicknameError` twice with the same text should not restyle the layout, while a different text should. The same holds for `showWarning` with helper text.